The test helper that fetches the screen an activity starts next takes whatever Robolectric returns first. When an activity starts more than one screen, a test can get the wrong one and fail, and the failure message says nothing about why the expected screen never started. The helper should wait until a screen of the requested type is the next one, and when that never happens it should report what was started instead, along with any toast.

Right now `next` in InvoiceStandIn waits until `peekNextStartedActivity()` is non-null, pops that intent and throws if its class doesn't match the type. Robolectric hands out the latest start first, so when a screen starts something and then another screen arrives later, or an intermediate start happens, the first non-null intent may be the wrong one. The check then fails immediately when it should have kept waiting. So I'll fold the type check into the `waitFor` predicate. It peeks, requires a non-null intent with a non-null component, and compares the class name to `type.getName()`. It pops with `getNextStartedActivity()` only once that match holds.

A timeout in `waitFor` probably surfaces as an AssertionError. I'll catch it and rethrow a message naming the expected type, the latest peeked intent and `lastToast()`. The toast usually explains why the app refused to navigate. The doc comment should note the latest-first ordering. A test should pin down that a matching start is returned and that a mismatch times out with that message.